In the ODI 11 post-processor, the check that picks the interface-runtime profile compares a model's content element type against the bare number 283. Readers can't tell which element type that is. The check should name the element type it means, so that it is readable and in line with the other bridges' element-type checks.

Today getModelProfileId in ODI11PostProcessor checks whether model.getContent().getElementType() equals 283. If it does, it returns ProfileIds.ORACLE_DATA_INTEGRATOR__INTERFACERUNTIME. Otherwise it defers to the parent ODIPostProcessor. The behaviour is fine, but the number says nothing. The same kind of literals show up across the bridges, such as 157 for folders, 286 for directory-structure models, 21/22 for keys and 75 for classifiers. I'm replacing them with the named constants from MITI.sdk.MIRElementType. Here that is DI_RUNTIME_CONTENT, which matches the DI runtime content this branch is aimed at.

I'll use the SDK's constant rather than a private static final in this class. The SDK's value stays in step with the model and is shared across bridges. I need to import MIRElementType and confirm that DI_RUNTIME_CONTENT really equals 283. It also has to be a type that can be compared to the getElementType() result without a cast. The behaviour must not change. A test should check that a model with DI runtime content still gets the interface-runtime profile and that other content types still fall through to the parent.